When a screen with a loading dialog is closed or rotated while its fetch is still running, the dialog's window outlives the activity. This leaks the window and can break the late result. Also, tapping the ad banner crashes the app when its link has no installed app that can open it. Both should be handled quietly: the dialog closes with its screen, and an unopenable banner link does nothing.

Today BaseActivity does not track any loading dialog. A CustomizeDialog built for a fetch stays showing after the activity is destroyed, for example on a rotation, and the window leaks. I'd rather not make every subclass and AsyncTask remember to dismiss its own dialog. Instead I give BaseActivity a package-visible field, loadingDialog, holding the last dialog made for the screen. I override onDestroy to dismiss it if it is still showing, then call super. CustomizeDialog's constructor has to register itself when its context is a BaseActivity. Only the latest dialog is kept, which is probably fine because a screen shows one loading dialog at a time. The fetch's own later dismiss should be harmless on a closed dialog, but that path still needs a check.

For the banner, startActivity with ACTION_VIEW on the banner link throws ActivityNotFoundException when nothing handles the URI. I catch that one exception and ignore it.

A test should hold the fetch, destroy RisingDetail mid-load, assert the CustomizeDialog is no longer showing, then release the fetch and confirm it still completes without crashing.